The tool class behind the editor's circleTool field is called SolidTool. That name says nothing about what the tool does: it is a rectangle-based tool that builds a polygon. Give the class a name that describes its behaviour, so the editor's tool wiring reads clearly and is easier to maintain.

Today ModelEditor declares circleTool as a SolidTool and builds it with new SolidTool(this). SolidTool extends RectangleTool and calls its constructor with the context and false. It also keeps its own GLU instance. Nothing about it is specifically "solid", so the name misleads anyone reading the editor's field list next to PolygonTool, SimplePolygonTool and the other tools. I'm renaming the class to RectanglePolygonTool and leaving its behaviour alone: it still extends RectangleTool, still passes false, and still creates a GLU. The field name circleTool stays as it is. Renaming the field as well would spread into every place that reads it, which I don't want to do in this change.

In ModelEditor, the field type and the construction both switch to the new name. I still need to search the project for any other references to SolidTool, such as imports, instanceof checks or toolbar wiring, and update them too. There is no change in behaviour, so a compile plus a quick check that the circle tool still draws is enough.